The shopping cart tab does not follow login changes properly. After logging out, the old cart items, the total price and the checkout button text stay on screen. The select-all state also stays. After logging in, the empty-cart placeholder stays the one picked when the page was first built, so a user who logs in on this tab may see the wrong empty view. Tapping select-all while logged out opens the login screen but still goes on to change the selection. The cart should reset on logout, show the right empty view after login, and do nothing beyond prompting for login when logged out. A related selection step also misses items that are not yet checked.

The login-state observer shows the "去登录" toast when the value is null and otherwise calls showLoadingExt and shoppingViewModel.cartList(). Nothing is cleared on logout. The adapter keeps its old list, toPayment keeps its text, shoppingPrice keeps its amount, and allCheckIcon keeps its state. The empty view is set once in initView from CacheUtil.isLogin(), so a later login never swaps it. On logout I will clear the adapter with an empty list, set the button back to "去结算", set the price to "0", and set the icon to cancel_check. I will also set the check field to 1, which probably means "not all selected". These are the same defaults initView uses for the button and price. On login I will set the logged-in empty view before loading. Its click goes to MainActivity.selectIndex(0), like the one in initView. I keep initView's choice as the starting value and reword its comment, because it is no longer the only place the empty view is set.

In the allCheckIcon listener, the not-logged-in branch starts LoginActivity and then falls through into the selection loop over shoppingGoodsAdapterBinder.data. An early return@setOnClickListener fixes that. I prefer it to wrapping the rest of the handler in an else.

In the block that calls notifyDataSetChanged and then builds checkRs, the loop keeps only ReturnCartProductsBean items whose isCheck is true. I will drop the isCheck condition so every ReturnCartProductsBean is collected. I still need to confirm the surrounding code wants every cart item there, not only the checked ones.

Tests should check three things. Logging out leaves an empty list, price "0", button "去结算" and the cancel_check icon. Logging in on this tab shows the logged-in empty view when the cart is empty. Tapping select-all while logged out changes no item's check state.